Fragments such as StockbackFragment get their view models through hand-rolled resolver calls (DrawHelper.resolveViewModel, KoinResolver.resolve) that pass scopes, owner producers and class objects explicitly. These calls are hard to read and easy to get wrong about which owner a view model belongs to. They should use the standard Koin fragment view-model lookups, and the sharing behaviour should stay the same.

Right now hostViewModel is built with DrawHelper.resolveViewModel, given the fragment's scope, DefaultScope, a HostViewModelOwnerProducer and HostViewModel::class. stockbackViewModel goes through KoinResolver.resolve with the fragment itself as owner. Going by its name, the host owner producer probably points at the activity, which means the host view model is shared with the activity. The stockback one is fragment-scoped. So I'll replace them with Koin's getActivityViewModel<HostViewModel>() and getViewModel<StockbackViewModel>(). That keeps the same owners and lets the reified types take the place of the class literals and null qualifiers. I still need to check that HostViewModelOwnerProducer really returns the activity and not the parent fragment. Other fragments use requireParentFragment() as ownerProducer in cases like that.

I keep the lazy blocks with LazyThreadSafetyMode.NONE. The doc comment says first access happens in main-thread lifecycle callbacks, and I'm not changing when resolution happens. The Koin ext imports are needed here, and the same migration runs across sibling fragments. mainViewModel stays on activityViewModels(). A test should confirm that HostViewModel is the same instance the activity holds, and that StockbackViewModel is tied to the fragment.